The news model code still reads as if it were copied from a jobs or events module. In NewsExt, the local that builds a News or NewsExt in toNews and in the JSON parse is called job. In the fragment's save loops each item is j, the pager adapter's setItems takes a map named events, and other spots use wp, v1, arg1 and arg2. Anyone reading this has to keep translating these names back to news. I want the names to say what the values are. Behaviour must not change in any way.

Right now NewsExt.toNews creates a News called job, copies every scalar field onto it, and gives it fresh empty image_array and categories lists. It fills those from this.image_array, converting each item through toNewsImage, and from this.categories as they are. The static parse method does the same in the other direction. It builds a NewsExt called job, reads each field under its isNull or has guard, handles video_id as either a string or a number, and fills image_array and categories through gson. The code is fine. The name is the problem, because it suggests a job entity that this class has nothing to do with.

It is a naming leftover, and it shows up in several places. NewsFragment loops with News j through addOrder and both save paths. NewsPagerAdapter.setItems takes a Map<Category, List<News>> called events. News.parse calls both its NewsImage and its Category wp. NewImageFragment builds a Video called v1. The boolean adapter's deserialize has the parameters arg1 and arg2. I'll rename them to news, item, image, category, video, typeOfT and context. Those are the plain meanings, and typeOfT and context match the names Gson uses in its own JsonDeserializer interface.

I'm keeping j out of the fragment loops on purpose. I'd thought of calling the loop variable news, but addOrder already has a parameter named news, and the second save path iterates over a list named news too. A loop variable of the same name would clash in both places. So the loop element becomes item, and the list keeps its name. Inside NewsExt, news as a local doesn't clash with any field I can see, and the parse loops already use image and category as their own locals, which I leave alone.

This is a rename only, so every condition stays exactly as it is. That covers the isNull checks versus the has checks for id and news_order, and the Integer.valueOf path. A non-numeric video_id still throws, the catch swallows it, and parse returns null. Lists stay non-null in both directions. In the fragment, a null id still throws on intValue and ends the batch through the outer catch. The second save path still nulls the id before insertNews and then writes back the new row id. I have to swap every reference in those bodies, including the ones inside nested loops such as ni.fk_news = item.id. If I miss one, the file either won't compile or ends up quietly pointing at the wrong variable. The compiler catches most of that, because the old names disappear completely.

Renaming the setItems parameter changes nothing for callers, since Java passes arguments by position. The same goes for the deserialize parameters. The ones I'm renaming are never read in the body, and the method still overrides the interface's deserialize with the same types. I'll check for other uses of these locals by searching the project, not by assuming there are none.

Tests should confirm that nothing moved. A round trip through NewsExt.parse and then toNews should keep every field. Missing or null image_array and categories should still give empty lists. video_id should parse from both a numeric string and a number, and a bad video_id string should still make parse return null. For the fragment, the thing to pin is that addOrder still numbers items from max + 1 in list order. Beyond that, a clean build is the main evidence.